The listener-id parameters adapter still refers to its message class by an unclear, hex-suffixed name, while the message classes it works with are being given readable names. Once the message class for the listener_id parameters carries its new name, FuncParamsListener, the adapter has to build, encode and size that class, and its doc comment should name it too. Otherwise the codec won't compile or will produce the wrong type. The wire format must stay exactly as it is: required int64 listener_id on field 1 and optional context bytes on field 255.

Today ListenerIdParamsAdapter is a ProtoAdapter<Object> tied to FuncParamsX18f95c6fb83c5609 in five places. Decode builds one from the builder's listenerId, moltenCtx and unknown fields once tag 1 has been read. Encode and encodedSize cast their Object argument to that class. The class doc comment names it as well. With the message class renamed to FuncParamsListener, every one of those references becomes stale, so the import, the constructor call, both casts and the doc comment have to follow the new name.

I could also take this chance to make the adapter generic over FuncParamsListener, as FuncReturnBoolAdapter is over its message type, and drop the casts. I'm not doing that here. Changing the type parameter alters the adapter's public signature, and wherever it is registered or called would have to change too. This task is only about the name, so I keep ProtoAdapter<Object> and the casts, and change only the class they refer to. No logic changes. A message without tag 1 still throws instead of giving a null id, and a listener_id of zero still counts as present.

Any other code in the project that still names the old class needs a look, because it will stop compiling for the same reason. Tests should pin down a few things. A round trip should decode to an instance of FuncParamsListener. encodedSize should equal encode's output; the comment gives a listener_id of 300 as 1 key byte plus 2 varint bytes, 3 in all. Decoding a message that lacks tag 1 should still throw, and a zero listener_id should still decode.